The Javadoc in ClockPagesTest points to "issue 3" and "the page order of the issue", which tell a reader nothing once that issue is out of mind. The comments should describe what the test checks in terms of the code itself, so they stay meaningful without outside context.

The class comment calls these "the six clock pages of the main screen (issue 3)". The test method's comment says each page shows its drawer's face in "page order of the issue". Both lean on a ticket reference that is not part of the code. The order the test relies on is whatever order ClockPagerAdapter gives the pages, so I name the adapter as the source of truth. I drop the issue number from the class comment, because the rest of that sentence already says what the test covers. The method comment's other parts stay the same: the frame changing from one second to the next, and the target/clock-page-N.png output.

This is a comment-only change, so no test behaviour moves. I should still check that ClockPagerAdapter really defines the page order the test walks through. I should also look for other files in the project that cite the same issue, since they probably want the same treatment.